The image-to-video screen no longer lines up with its layout. The label on the "生成视频" generate button is now exposed by the binding under a different name, so this fragment, and the text-to-video screen that shares the same pattern, fail to build. Both screens should work exactly as before. The button shows the review hint while image and text checks run, and returns to "生成视频" afterwards or when a rejection dialog is confirmed. Taps on add-image, ratio and generate are still refused with a toast while the hint is showing.

The generate button's label in `ImageToVideoFragment` does two jobs. It is the visible "生成视频" text, and it is the busy marker. `verfity()` sets it to `mStrHint` and raises `BaseApplication.mFlagIsLoading` before the image and text reviews. The click handlers on `addImageLayout`, `ratioLayout` and the generate button compare the label's text with `mStrHint` and show a toast instead of acting. `nextNet()` resets the label to "生成视频" and passes the same view, together with `publicDialog`, into the request call so progress can drive it. The rejection dialogs and the final cleanup path reset the label and clear the flag. All of this goes through `binding.tvText`.

That binding property is the problem. The view binding now probably generates the label as `textView`, most likely because the view's id in the shared button layout was renamed. So `binding.tvText` no longer resolves and the fragment does not compile. `TextToVideoFragment` has the same dependency in its example-text, ratio and generate handlers, in `nextNet`, and where it sets the hint. It has to move in step.

One option is to put the old id back in the layout, or to keep a local alias pointing at the new property. I'd rather follow the layout's new name at every use site. An alias would leave two names for one view in a class whose busy logic already hangs on that single reference. Restoring the id would undo a change that other screens using the layout may already rely on; that still needs a look. Switching the fragments to `binding.textView` keeps each read and write of the marker pointing at the one real view.

The edge cases are about keeping behaviour identical, not changing it. The guards must compare against the same `mStrHint` in the same way. This file uses `.equals` and the text-to-video file uses `==`, and I'm leaving both as they are. The reset inside `nextNet` still ends the label-based blocking as the request starts, while `mFlagIsLoading` stays true until it is cleared elsewhere. The `DialogTipAi3` callbacks, past the `mDestory` early return, and the `newImageCheckDialog` ok path must still set the label back to "生成视频" and clear the flag together. The view handed to the request helper probably has to keep the same `TextView` type, so I'll confirm the new binding property is typed the way that helper's parameter expects.

Beyond this file and `TextToVideoFragment`, I need to search for any other fragment or activity that uses the same button layout and still reaches for `tvText`. Those would break the same way. I also need to check the layout XML itself to make sure the id really is the one the binding now exposes.

For verification, a successful build is the first check. After that, a UI test on each screen should confirm the following. Tapping generate with valid input switches the label to `mStrHint`. While it shows that hint, tapping add-image or ratio produces the toast and opens nothing. Once `nextNet` runs, the label reads "生成视频" and the progress dialog appears. Confirming an image-rejection dialog restores "生成视频" and leaves `mFlagIsLoading` false, so the screen accepts input again.